A few identifiers in the fragments have names that don't match what they hold or do. In ServiceProviderFragment, the "add service provider" view is a RelativeLayout but its field name implies a LinearLayout. The permission-check helpers in the calling fragments are named for a "read" permission, yet they check CALL_PHONE. The names should describe what the code actually does. Readers should not be misled, and behaviour should stay the same.

In ServiceProviderFragment, initUI looks up rl_add_service_provider, casts it to RelativeLayout and stores it in mAddServiceProviderLl before attaching the click listener. The view id already uses the "rl" prefix, so the field name is simply stale. I'll rename the field to mAddServiceProviderRl at its declaration and at both uses in initUI. I won't change the id, the cast or the listener. The field is private, so nothing outside the class should break, though a quick search costs nothing.

The same kind of drift shows up in RecentCallsFragment, KeypadFragment and FavoritesFragment. There, checkIfReadPermissionRequires actually checks CALL_PHONE, so it becomes checkIfCallPermissionRequires. In AllContactsFragment the helper handles READ_CONTACTS and treats any other permission as CALL_PHONE, so a neutral name, checkIfPermissionRequires, fits better there. These are pure private renames. The check is that the project still compiles and that tapping the add row still opens the add flow. No new behaviour needs a test.